In single-pay mode, a game that starts a purchase before it has set any role crashes when the delayed order check runs, because no role info exists yet. The purchase should still be checked and reported as success or failure. A missing role should count as "no role".

After a successful single-pay result, PayListenerWrapper posts a delayed task on the main looper. If a user is still logged in, that task resets checkCount, reads the role id from GameDataManager.getRoleInfo().getRoleId() and calls checkPayStatus with it. When the game never sets a role, getRoleInfo() returns null. The dereference then throws on the main thread, so the order is never checked and the listener never hears back. The fix I want is local: read the role info once and use a null role id when it is absent. The comment already says the role id read here is the one every later query must match, so null becomes the baseline. I still need to check that checkPayStatus and its comparison of later role ids handle null, probably by using a null-tolerant equals.

A test should clear the role info, sign in, make a paid single purchase, and assert that onSuccess reaches the listener with the cp order id.